The player screen's progress controls misbehave in several ways. When the screen resets, the slider's range collapses to zero, so drawing it can crash. When a track's length is not yet known, the screen still treats it as known. When the next track starts, or a track's length becomes known, the bar keeps the old range and total time. While the user holds the seek thumb, the periodic update keeps pulling it back and restarting the wave animation. The controls should stay stable and correct through all of these.

Today the reset path sets `slider.valueTo` to `maxDuration`, which is hard-coded to 0. A Material Slider requires `valueTo` to be greater than `valueFrom`, so it throws once it is drawn. I keep the value at least 1 there. The known-duration check is `player.duration.toInt() != 0`. An unknown duration is `C.TIME_UNSET`, which is a negative long whose low 32 bits are not 0, so that check passes. The range would then be set from a garbage value. Checking `player.duration > 0` is the right test.

`progressUpdater` runs every 100ms. It currently writes only the position and the wave's animation state, so `seekBar.max`, `slider.valueTo` and `durationText` are set only in the setup path. A new track, or a late-arriving duration, leaves the old range and total time in place. I could hook a player listener for that instead, but the runnable already polls. I prefer to compare `seekBar.max` against the current positive duration there and refresh all three when they differ.

The updater also overwrites `seekBar.progress` and toggles `setAnimating` even while the user is dragging. That fights `SeekBarListener`, which probably stops the wave during a press, though that still needs a look. I use `seekBar.isPressed` to skip both while the thumb is held. The slider value also gets clamped into 0..`valueTo`, because a position beyond the range throws as well.

Tests should pin down four things. Resetting with no duration must not crash. A track switch must update max and total time. An unset duration must leave the range alone. A held thumb must keep its progress across ticks.